Code that reads a bend's or node's position currently asks for it with `getTag()`. The accessor name suggests an arbitrary label, not a coordinate, which makes morphing, routing, hit-testing and bend-copying code harder to read and easy to misuse. The name of the position accessor on `GraphNode` should say plainly that it returns the location. Every place that reads a position, in PathMorpher and across the graph code, should use it. Behaviour must stay exactly the same: the same points, the same equality checks, the same ordering.

In PathMorpher, every use of the position goes through `getTag()`. That covers building the source point arrays fed to `PointUtils.toPoint`, calling `findClosestIndex`, finding the local segment start and end from `indexMap`, projecting children onto segments, and the equality check against `table2[i]` that decides whether a bend has moved. A nearby comment even says the check "depends on equals between the tag and the target point", so "tag" here really means location.

I'm replacing each `getTag()` call on `GraphNode` with `getLocation()`. It is a pure rename: the returned object and its `getX`/`getY`/`equals` semantics are unchanged, so I'm not adding a wrapper or keeping `getTag()` as a deprecated alias. Keeping both names would leave two spellings for one concept. The same swap has to happen everywhere the accessor is called: CurveSmoother, ControlFlags, OrthogonalRouter, NearestNodeFinder2, BendAnchoredPortLocationModel, ElementFinder, GraphCreator, SegmentEdge, GroupGraph and ViewStateDecorator. One related rename in ControlFlags, `getOutputs()` becoming `getOwner()` in `indexOfBendInEdge`, goes along with this. I still need to check that `GraphNode` itself declares the new names and that no other caller still uses the old ones.

There is one subtle case. The equality in PathMorpher compares the returned location with a `Point` in `table2`, so it only works if the location type's `equals` still accepts that comparison the same way it did before. Tests should confirm that morphing and curve smoothing produce the same bend coordinates before and after. They should also check that hit-testing near a bend still finds it at the same tolerance, and that copied bends keep their positions and order.